In the reset handler of EtchControl, the flag that says whether a ctrl-click should reset everything is named just `c`. Readers can't tell what each reset condition depends on without tracing it back. The variable should have a name that states its meaning, with no change to how reset behaves. Other opaque or misspelled names in the project, such as the acceleration radio button, need the same treatment.

Right now `resetButtonActionPerformed` computes a boolean `c`. It is true when the event's modifiers include `ActionEvent.CTRL_MASK` and `myResetOpts.isCtrlClickEnabled()` returns true. That flag is then ORed into five conditions: zeroing velocity with `stopDot`, stopping the ball, centering it, clearing lines, and resetting the x/y acceleration handlers. The logic is fine. The problem is that the single-letter name hides that `c` means "override the individual options and reset everything," which only the comment above it hints at. I'll rename it to `resetAll` and leave the expression and every condition exactly as they are. That includes the short-circuit order, where the modifier check still comes before the options call.

This is purely a rename inside one method, so nothing outside the method should be affected. The same cleanup covers the misspelled `accelRatioButton` in AdvEtchControls. That one is a field plus its action method, and the declaration, setup, listener, and handler all have to be renamed together. Nothing new needs testing. A check that a ctrl-click with the option enabled still performs all five resets, and that a plain click honours each individual option, would confirm the behaviour didn't change.